The audio playback activity carries dead code and needless indirection. Several methods copy audioService into a local that is never read. In onDestroy this sits next to a comment about the binding that is misleading. The goto_current_track handler checks for a playlist and then does nothing with it. onUserLeaveHint does the same pointless copy. There are also one-shot locals that only pass a value straight on, and a callback variable named as if it were a track item. Please tidy these up so the code reads honestly, with no change in behavior.

As it stands, the activity has several spots where something gets declared and then ignored. In onDestroy, `final AudioService service = audioService;` is never used. It sits under a comment saying the reference is dropped there and the binding is released in onStop. The copy does not drop anything, so the comment describes code that has no effect. In the goto_current_track menu case, a playlist null check wraps a single unused local, and after it the handler always shows the no_current_track toast and sets handled. onUserLeaveHint has nothing in its body except the same unused copy. All of these read as if a lookup or cleanup is happening when none is, and that is the real cost: a reader will hunt for logic that does not exist.

I'll delete the unused locals, the empty playlist check and the misleading comment. onUserLeaveHint stays as an empty override. I'm not removing the method itself, because it may be referenced or expected elsewhere, and an empty body is clearly inert. I'm also not going to try to make goto_current_track actually jump to the current track. That would be a behavior change and is out of scope here. The toast stays exactly as it is.

The other cleanups are inlining. The seekUpdater runnable goes straight into seekBar.postDelayed with the same 1000 delay. The ProgressSeekListener77246 instance goes straight into setOnSeekBarChangeListener. TrackMetadata.empty() goes straight into postTrackInfo. Each of these locals was used exactly once, right away, so evaluation order does not change. The TrackInfoCallback77246 local is renamed from trackItem to callback, because it is a callback and not an item. It is passed to both AssetDescriptorTask and StreamInfoTask, so both constructor calls need the new name.

Nothing outside this file should be affected, since only locals and method bodies change. A test should check that behavior holds. Seek updates are still posted only while audioService.isPlaying(). The seek listener is still attached whenever that block runs. Choosing goto_current_track still shows the toast and reports the item as handled. Track info requests for asset and non-asset items still set trackInfoTask and deliver results through the callback.